The memory-cleaning screen still uses names that no longer match the rest of the cleaner and battery code, which is being renamed together. It refers to the label-loading task, the adapter's method for getting the chosen apps, and the preference that decides whether to promote the Tencent security app under their old names. It should use the new names so the module builds again and reads the same way everywhere. What the user sees must not change.

Right now loadCacheLabels hands a LoadMemoryLabelsTask to ExecutorPools.executeCached. showCleanResult calls adapter.getCheckedItems() four times. It uses the result for the count, for the running total of RunningAppItem.memory, for the formatted message, and for the check against items.size() that picks between a Toast and showing tipView. shouldShowQqSecure asks CleanerPreferences for isGuardEnabled(). Other classes in the same effort, the adapters, preferences and tasks, are taking more specific names. So these call sites point at names that are going away.

I'm doing a straight rename at each call site: UsageLoaderTask for the loader, getSelectedItems() on the adapter, and isBaiduGuardEnabled() on the preferences. I'm not adding wrappers or aliases that keep the old names alive. Two names for one thing is the confusion this effort removes.

The logic stays as it is. That covers the size comparison that chooses between Toast and tipView, the String.format arguments, and the boolean shape of shouldShowQqSecure with its two PackageUtil.isInstalled checks. I'll confirm that getSelectedItems returns the same collection getCheckedItems did. I'll also confirm that isBaiduGuardEnabled reads the same stored key, so existing users keep their setting.

Other callers of the old names in the project need the same update, which I'll find with a project-wide search. A test should check that showCleanResult returns the right count and summed memory for a partial selection and for a full one. It should also check that shouldShowQqSecure gives the same answer as before for the installed/not-installed and enabled/disabled cases.